Paying for an action from its pay list does not work reliably. The pay screen's task reads the server's pay reply from a field that the pay result does not carry, and it still builds its request address through an old URL helper. When the background request fails, the waiting dialog stays on screen and the user gets no message. Paying for an action should behave like paying for a shop order: a failure closes the dialog and shows the usual pay-error toast.

PayTask runs in the background, fills in the pay result, then in onPostExecute switches on the reply type. For type 1 it passes the reply to PayChecker.startPay along with the activity's pay handler. For type 2 it dismisses the progress dialog and hands the same string to the dialog step. Both read `getPayResult(activity).orderInfo`, but the reply string on PayResult is `data`, as PayOrderTask already uses. PaylistActivity's own `orderInfo` is an ActionItem, so that name probably got mixed up with it. I'll switch both reads to `.data`. The URL is built with `ApiUrls.getHost`, while PayOrderTask now uses `getBaseUrl`, `extension` and `getCommonParams`. PayTask already uses the latter two, so only the host call changes. I still need to check that `getHost` has no other callers left.

The bigger behavioural gap is the false result. The success path is wrapped in a try that toasts on any exception. When the background step returns false, nothing happens, so the progress dialog the activity shows stays up forever. I'll mirror PayOrderTask's new else branch: call `dismissProgress()` and show the same short error toast (2131165418). PaylistActivity's `dismissProgress` already guards against a null or hidden dialog, so calling it unconditionally is fine. A test should check three things: a false result dismisses the dialog and toasts once; a type-1 reply passes `data` to startPay; and the request URL is built on the base URL for the action's site.